Screens across the app set the status bar color and icon contrast through two separate helper classes that have the same calls, StatusBarUtils2 and StatusBarUtils. Every screen, including the intro fragments, should go through the single StatusBarUtils helper, so status bar behavior stays consistent and is maintained in one place.

IntroFragmentV2 calls StatusBarUtils2.setStatusBarColorRes with R.color.blue_color_f3_20p in onViewCreated. The same pattern appears in IntroFragment, HomeFragment, InfoFragment, HistoryItemsFragment, AiDoctorFragment, BloodSugarDetailFragment and CommonTestResultActivity. Some of these also call setLightStatusBar. These screens call StatusBarUtils2, while StatusBarUtils is the helper they should share. Having two helpers with matching method names invites drift. Which class a screen happens to import decides how its status bar is painted.

The simplest fix is to switch the import and the call sites to StatusBarUtils in every file that uses StatusBarUtils2. I keep the method names and arguments unchanged. I am assuming StatusBarUtils offers setStatusBarColorRes(Activity, int) and setLightStatusBar(Activity, boolean) with equivalent behavior, and I still need to check that, especially for translucent colors like blue_color_f3_20p. Once no callers remain, StatusBarUtils2 can probably be deleted. I also need to search the rest of the project for other callers first. A check should confirm that each screen still shows the expected color and icon contrast on resume and on hidden-state changes.